The shared image-loading helper on the base activity is named loadImage2, which suggests a second or alternate variant when it is really the only general loader. Give it a plain name and move every caller over to it, so the API reads clearly and new code doesn't go hunting for a missing "loadImage".

Right now BaseActivity exposes a static loadImage2(String, ImageView, int) that handles null or empty strings by turning them into a bare scheme, prefixes the server otherwise, and uses the int as the loading and failure image. loadAvatar wraps it for RoundedImageView. The "2" implies a sibling, and I should confirm with a search that no other loadImage overload with the same signature exists on BaseActivity or a subclass, since that would clash. Renaming is better than adding a forwarding alias: an alias keeps both names alive and leaves the confusion in place.

The rename has to reach every call site. That includes OrderDetialActivity, OrderBannerAdapter, UserInfoRefreshCallback, DeviceTypeAdapter, LicenseImageCallback, MyStatisticalActivity, MyMachineDetailActivity, AvatarCallback and DriverLicenseActivity, plus any others a project-wide search finds. Comments that mention loadImage2, such as those in loadAvatar and MyStatisticalActivity, should be updated too. Behavior stays the same, so the main test is that the build compiles. Beyond that, a call with an empty string should still fall back to the given placeholder.